The work orders list screen calls the loose top-level string and relative-date helpers directly. Other screens are starting to go through one shared, named helper object for these lookups. This screen should do the same, so string lookups live behind a single entry point that can later be changed or replaced in one place. The change covers the toolbar title, the "no parcels" and "filters reset" dialogs, and the date section headings. What the user sees must stay exactly the same: the same localized texts and the same date groupings.

Right now WorkOrdersListActivity resolves text with bare calls to the top-level getLocalizedString. That covers the toolbar title in setup and in reload(), the "no parcels" info dialog inside the new-fruit-process callback, and the "filters reset" dialog. The date grouping labels each section with a bare formatRelativeDate(scheduledDate). These helpers are package-level functions in com.ixrozo.norvano. Nothing ties them to the helper object that other callers, such as JobListFragment, QuameNexRepository and ProductMetric, now use.

The new ViewEffectsUtils object exposes getLocalizedString and formatRelativeDate. Both delegate straight to the top-level functions of the same name, so routing through it changes no behaviour. The object also offers several aliases, such as getString, getStringRes and string. Other files picked getString or getStringRes. I'll use ViewEffectsUtils.getLocalizedString here because it keeps the same name the screen already reads as, which makes the edit mechanical and easy to review. I don't want to mix alias styles within one file. ResourceUtils also has getLocalizedString and formatRelativeDate, but ViewEffectsUtils is the object the neighbouring screens import, so I'll stick with it. I only need to add the ViewEffectsUtils import next to the existing ones. The old top-level imports for getLocalizedString and formatRelativeDate may become unused, which still needs a look.

The surrounding logic has to stay exactly as it is. In the grouping loop, a null scheduledDate still returns out of the whole forEach and stops grouping. That is the documented behaviour, and I'm only swapping the call that builds the label. In the parcels branch, the comment notes the callback still runs with a null intent after the dialog shows. I'm not touching that flow, only the argument expressions for the title and message. reload() must keep setting the same work_orders title so a locale refresh still relabels the toolbar.

A test should pin down that the toolbar title equals the localized work_orders string, both after creation and after reload(). It should check that the filters-reset dialog shows the filters_reset title with the work_order_filters_default message, and that the no-parcels dialog uses no_parcels_title and no_parcels_error. For grouping, it should check that the section headings match formatRelativeDate output for each scheduled date. It should also check that a page whose items hit a null scheduledDate still stops grouping at that item, as before.